Several tests each repeat the same four-step Parcel round trip (obtain, write, rewind, read back with the creator) to check that a model survives being handed on through an Intent. I want that shared in one place so each test says what it checks.

Today AlbumActivityTest, DiaryListFragmentTest and ResponseParserTest each obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, and read a copy back through the model's CREATOR. They do this for News, Diary and Goods. The steps are identical and easy to get wrong; forgetting setDataPosition(0) silently reads garbage. TestSupport already holds shared test helpers such as the looper idling, so a generic static method there, bounded on Parcelable and taking the matching Parcelable.Creator<T>, fits best. Taking the creator explicitly keeps the return type tied to it, so no reflection is needed to find CREATOR and no cast is needed.

Each caller then drops its android.os.Parcel import. ResponseParserTest lives in a helper package, so it needs to import com.tallania.news.TestSupport. The existing assertions stay the same and continue to pin down that the fields survive the round trip. I won't recycle the Parcel, which matches what the tests do now.